The setup fragments still hold small readability leftovers. SetDeviceNameFragment casts the result of AppUtils.findView for the app bar even though other lookups there assign it with no cast. Its scroll handler also names the subtitle's alpha ratio nextOffset, which reads like a scroll offset. This is a tidy-up that must not change any behaviour.

In onCreateView, most lookups in SetDeviceNameFragment assign AppUtils.findView straight to their fields. The one for app_bar is the exception and casts to AppBarLayout. The uncast lookups compile into typed fields, so findView is probably generic and infers its return type from the assignment. That makes the explicit cast redundant, and I drop it to match the lines around it. I'll still check the signature. The same cleanup is happening in NfcSetupFragment, where every cast on findView goes away.

In the offset-changed listener, the value computed is abs(offSet) divided by density times 20, rounded. It is used as an amount subtracted from 1 to set the subtitle's alpha, so it is really a fade fraction and not an offset. Renaming it to fade makes that clear. The limit of density times 33, the comparison, and the fallback to alpha 0 all stay the same. No behaviour changes, so no new test is needed. A compile and a quick check that the subtitle still fades while scrolling are enough.